The video carousel only keeps track of the player on the last video page it creates. With several video pages, tapping the cover or the page of an earlier video leaves pause and click handling aimed at the wrong player. When the view is torn down, only that last player is released, so the others stay alive. Also, if no page-change listener is set, switching away from the first page does not pause playback. Every video page's player should be released, taps should act on the page that was tapped, and paging away should pause regardless of listener.

Right now `createVideoItem` assigns `playerView` fresh for every video page it builds. So after setup the field points at whichever video page was created last. The cover click goes through `onVideoCoverClick` and the page click through `onVideoItemClick`, and the pause in `onPageSelected` also reads the field. All of them therefore operate on that last player, even when the user tapped an earlier one. `releasePlayer` releases only `playerView`, which leaves every other page's player unreleased. Separately, `onPageSelected` returns at the top when `cyclePageChangeListener` is null, so the pause for positions other than 0 is skipped entirely in that case.

For the release problem, I'll keep a list of every `WindowPlayerView` as it's created and have `releasePlayer` loop over that list. For taps, each page's click lambdas capture their own local player and point `playerView` at it before delegating to the existing handlers. That way `onVideoCoverClick`, `onVideoItemClick` and the later pause act on the tapped page. I could instead rewrite those handlers to look the player up from the clicked view, or replace the single field with a map keyed by position. Reassigning the field is smaller, though, and leaves the handlers' signatures alone. The class comment and the comment in `createVideoItem` need updating to say the field follows the most recently created or tapped video page.

In `onPageSelected` I'll move the null check so it guards only the call to `cyclePageChangeListener.onPageSelected`. The pause branch then runs whether or not a listener is set, which matches what its comment already says it does.

There are edge cases. If pages are rebuilt, `createVideoItem` keeps appending, so the list probably grows with stale players. I need to check whether page construction runs more than once. If it does, the list should be cleared there, or at least after release. Releasing an already-released player twice should also be confirmed harmless in `WindowPlayerView`. The pause on paging still reaches only the current `playerView`, meaning the last created or last tapped one. That is what I'm aiming for, but a video started earlier and then left via a tap elsewhere may need a check.

Tests should cover several things. With two video pages, `releasePlayer` calls release on both players. Tapping the first page's cover makes subsequent handling target the first player. Selecting a non-zero page with no listener set still pauses the current player, and with a listener set the listener still receives the position.